The shared-element transition helpers in documentProvider do their null checks and equality tests through zzde, using calls like zzde.write and zzde.read. These names say nothing about what the calls do. Other classes in the codebase also use a mix of helpers for the same job, such as zzde and Preconditions2. I want documentProvider to use the standard Kotlin intrinsic null-check and equality calls that the rest of the code is moving to. Anyone reading the transition helpers should be able to see at a glance which checks are parameter checks, which are result checks and which are value comparisons. The behaviour should stay the same.

In documentProvider, every public static helper first runs zzde.write(x, "") on each non-primitive argument. That covers filterKeysByValue, setVisibility, retainKeys and applyCallbacks. createDriver calls the one-argument zzde.write(cls) on the class it loads by reflection. filterKeysByValue keeps entries whose value matches str, and it decides the match with zzde.read(entry.getValue(), str). The names hide the meaning. write is used both for guarding a parameter and for asserting a non-null result, and read is really a null-tolerant equality test. The same kind of cleanup is happening in ErrorReportingInterceptor, ConfigValueReader and BaseFragment, which use zzde or Preconditions2 for these checks.

I'll map each call to the matching kotlin.jvm.internal.Intrinsics method. The two-argument write on parameters becomes checkNotNullParameter. The single-argument write on cls becomes checkNotNull. read becomes areEqual. areEqual is the right choice for the filter, not entry.getValue().equals(str), because it handles a null stored value without throwing. That fits a map whose values can probably be null. I'm assuming zzde.write and zzde.read already behave like the intrinsics, throwing on null and comparing null-safely. I still need to check zzde to confirm that, so the guarded methods fail the same way they do now. Leaving the empty message strings alone keeps call sites simple and matches the other converted files.

The only other edit here is adding the Intrinsics import. The reflection path through ReflectionGate.checkConstructor and the index-descending loop in retainKeys stay exactly as they are. I'll leave zzde itself in place. Its other callers still need a look, and removing it belongs to whichever file last uses it. The Kotlin stdlib must be on the compile classpath. It probably already is, because the other classes import the same Intrinsics.

A test should pin down three things. First, filterKeysByValue must still keep only the keys whose value equals str, including when some values are null, and must still pass the result to ListUtils.singleElement as before. Second, each helper should throw when given a null argument, and the exception type should be the same as before. Third, setVisibility should still apply the given visibility to every view, and retainKeys should still remove the same entries.